The hardware optimization result provider is hard to read. Its constructor and overrides take placeholder parameter names like i, i2 and z. It stores values in throwaway locals, for example a local holding the "status" key and another holding a layout id that is later reused for a string id. The count message is formatted through an explicit boxed Object array. I want this class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the title, the status param values, the header text and the parcel layout.

Right now LHardwareResultProvider works, but it reads poorly. The constructor takes i, i2 and z, and the comment above it has to explain that these mean score, count and needed. writeToParcel takes its flags as i, and newArray in HardwareResultCreator takes its size as i. getTitle copies the string into a local only to return it. putParams keeps "status" in a local str. createHeaderView declares an int i for the layout id, reassigns it to R.string.hardware_opt_result_count, and uses it only in the not-needed branch. That reuse is the most confusing part, because the same variable means two unrelated resources.

My plan is to rename the parameters to score, count, needed, flags and size. I'll inline the single-use locals, use the "status" literal directly, and name the inflated view header. I'll also drop the TextView cast, since findViewById is generic. For the count text I'll pass this.count to getString as a varargs argument. It autoboxes to the same Integer, so the formatted output doesn't change. The same naming cleanup is going on in neighbouring classes, such as the binding rename and the typed activity in the policy listener, so this keeps the style consistent.

The tricky parts are ordering and the branch logic. The constructor's argument order is what createFromParcel relies on, so I keep score, count, needed exactly as they are and only rename. I leave writeToParcel's body and its write order untouched. In putParams, needed still maps to "need" and otherwise to "finished". In createHeaderView, needed still shows hardware_opt_result_recent and otherwise shows the formatted count string. The layout is still inflated with a null parent and attachToRoot false.

No callers should need to change, because no signatures change in type or order. A test should check four things. First, a parcel round trip keeps score, count and needed for both boolean values. Second, putParams writes "need" or "finished" under "status". Third, the header text uses the count for the not-needed case and the recent string for the needed case. Fourth, getTitle returns hardware_opt_result_title.